Showing one of the app's dialogs currently means passing a tag string at every call site. Callers end up with ad hoc or inconsistent tags. Dialogs built on the common base should be showable from just a fragment manager, with a predictable tag derived from the dialog itself.

BaseDialog extends DialogFragment and today adds only host-related helpers, such as getParent returning the parent as a BaseAppFragment, plus the progress calls. Showing a dialog still goes through DialogFragment's show(manager, tag), so every caller has to invent a tag. I want a one-argument show(FragmentManager) on the base class that passes getClass().getSimpleName() as the tag. Each concrete dialog then gets a stable tag naming its class without any per-dialog code, and the two-argument form stays available for callers that need a custom tag.

I'm not switching to a per-subclass constant, because the class name already gives a unique, readable tag for free. One edge case is an anonymous subclass, whose simple name is empty. That probably isn't used here, but it is worth a check. The call sites that currently pass tags by hand still need a look to see whether they can move to the new overload. A test should show a dialog through the new method and assert that findFragmentByTag with the class's simple name returns it.